The fourth create-profile screen (the expectation step) builds its age and height spinner labels and pre-selects the user's saved "from"/"to" ages and heights when editing a profile. It does this by gluing the values to " Years" or " Feet" with `+`. That only works while those values are Strings, and the model types it relies on are changing, so the screen probably no longer builds cleanly. Labels and pre-selection should keep working whatever type the age and height values have, so editing a profile still shows the saved expectations.

Right now `setSpinnerData` fills `temAgeList` from `Constants.agesList` with `i.name + " Years"` and `temHeightList` from `Constants.heightList` with `i.name + " Feet"`. Later, four loops compare each list entry against `Constants.updateProfileDate!!.data.ageFrom`, `ageTo`, `preferenceHeightFrom` and `preferenceHeightTo`, each joined to its suffix with `+`. On a match, the loop hides the matching text view and shows the spinner at that index. `+` with a String on the right only compiles when the left side is a String (or a nullable String). If any of these fields is a number, the expression fails to compile. My guess is that other model and Constants changes are moving at least the age name and the four profile fields away from plain Strings.

String templates fix this without caring about the type. `"${x} Years"` calls `toString()` on anything, so the label and the comparison key are built the same way whether the value is an Int, a String or nullable. I could instead convert each value by hand or change the model types back. Templates are smaller, though, and they match the label side exactly. That is what matters, since the match depends on both sides producing the same text. I will switch the age label and all four comparisons. The height label can stay as is if `Height.name` is still a String, but I should check that.

One edge case: a null field becomes "null Years" under either form. It never matches, so the text view stays visible, which is the same as today. A numeric value like 25 must produce "25 Years" on both sides. A test should load `agesList` and `heightList`, set `updateProfileDate` with matching from/to values, and check that each spinner selects the expected index and its text view is gone. It should also check that a value with no match leaves the text view visible.